IP routes can only be described as IPv4 today, so routes whose destination or gateway is IPv6 cannot be represented or shown correctly. A route should carry its address family, its IPv6 destination and gateway, and give its destination and gateway as text in whichever format it uses.

The IPRoute interface only exposes the IPv4 view of a route, plus clone(). Nothing on it says which address family a route uses, and there is nowhere to keep an IPv6 destination or gateway. IPv6 is being added elsewhere too: IPInterface is getting an IPv6 address, and LsanFabric a switch IPv6 address. So routes need the same. I'll add getIPFormat/setIPFormat, documented as 4 for IPv4 and 6 for IPv6, plus getter/setter pairs for the IPv6 address and the IPv6 gateway, kept as plain Strings.

I'm not overloading the existing IPv4 accessors with IPv6 text. Instead, getIPAddressStr and getIPGatewayStr return the destination and gateway in the route's own format, so display code doesn't have to branch on the format itself. Every class that implements IPRoute now has to provide these methods. Its clone() should probably copy the new fields too. I also need to decide what happens with a format value other than 4 or 6. A test should check that each format returns the matching strings, and that a clone keeps the IPv6 values.